Our hand-written Apollo operation classes, starting with NotificationDetailQuery, do not supply the response-parsing and request-body-composition members that the Operation interface of the Apollo runtime we are moving to expects. Until they do, these classes do not build against that runtime and cannot be parsed or serialized through it. Every query and mutation we maintain by hand should fulfil the contract in the same way, with default scalar adapters available when callers pass none.

NotificationDetailQuery is a hand-maintained Query. It supplies operationId(), queryDocument(), name(), responseFieldMapper() via NotificationResponseMapper, and variables(), and nothing else. The Operation interface of the Apollo version we target probably declares parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, plus composeRequestBody. Generated classes get these for free, but ours have to write them out. The same gap exists in GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery and GetFullStoreQuery, so I apply one identical block to each of them.

I make SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) the single real implementation. The ByteString overload wraps its input in a Buffer and delegates to it, and the overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. That way parsing still goes through the existing responseFieldMapper, and every overload behaves the same. composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). I assume those flags mean no auto-persist and send the query document, which fits a class that carries a full QUERY_DOCUMENT, but I still need to check them against the composer's signature. I add imports for SimpleOperationResponseParser, Response, ByteString, Buffer and BufferedSource. I also need to confirm that OperationRequestBodyComposer resolves. A test should feed a sample notification JSON through both parse overloads, assert that the resulting Data matches what the mapper produces, and check that the composed body contains the query document and the id variable.